The web view screen for an article (back, forward, reload and close controls) does not compile. Its Disposable import points at a package that does not resolve, and its DisposableOnNextObserver import points at the app's common package. Other screens are moving off that package. The screen needs to build against the same RxJava and observer types the rest of the app uses.

This Java file imports DisposableOnNextObserver from com.sybezo.reader.app.common and Disposable from a package called "unnamed". The "unnamed" one does not resolve to a real type, and what it was meant to be is unclear. The class already pulls CompositeDisposable from io.reactivex.disposables, so the Disposable it stores is almost certainly RxJava's io.reactivex.disposables.Disposable. Many other controllers, activities and fragments are repointing these same imports. The observer import is moving to com.fentatro.newspoint.npdesignkitcomponent.observer, so leaving this file on the common package would make it the odd one out, or break the build if the old class goes away.

I only change the two imports. This is Java, so there is no aliasing like the Kotlin files use, and a direct import works since the simple names already match. The body needs no edits as long as the new observer keeps the same onNext subclassing API, which is worth checking. A compile of this screen, plus a quick open-and-close to see the subscription is disposed, covers it.